The subscription and in-app product ID lists used to query Google Play product details are fixed values in Constants. They should be produced when a query runs, so each query reflects the product IDs that currently apply rather than a value frozen earlier.

In PayUtils, querySubsSkuDetails and queryInAppSkuDetails build SkuDetailsParams with SkuType.SUBS and SkuType.INAPP. They pass Constants.skuQueryList and Constants.inAPPQueryList, which are plain properties. Whatever those lists hold is what every query sends. If the set of product IDs should depend on something decided later, a stored list probably cannot track it. Constants is the natural owner of that decision, so I am replacing both properties with functions there that return the lists. The two call sites then call those functions on each query. The rest of both methods stays as it is: the builder, the type and the querySkuDetailsAsync call with its listener.

The Constants change is the larger part and is not here. Any other reader of the old properties probably needs updating, and I still need to search for them. An empty result should not be passed to setSkusList blindly. Tests should confirm that each query method sends exactly what the matching Constants function returns when it is called, and that SUBS and INAPP IDs never get swapped.